The account list shown during the add-account flow stays blank and silent when loading fails with any error other than code 2918, which is shown as an empty list. The user sees neither accounts nor a reason. When the server fails, the screen should show the error text, with a fallback message if none is given, so the user knows to try again later.

In LsListViewModel, a failed accounts load branches on result.errorCode. Code 2918 becomes an empty SourceLsListData. Every other code falls into an else branch that does nothing useful: it only evaluates Logger::class.java. No UI state is emitted, so the list screen is left empty with no explanation. I plan to post an ErrorState.Failure on dataLiveData in that branch. It will carry the error code as text, or an empty string when the code is null, and result.errorText, falling back to "Пожалуйста, попробуйте позднее." The screen probably already renders ErrorState for other failures, so I am reusing that path rather than adding a new LsListUiState. That needs checking. Once this is done the Logger import is unused.

For the test I have to make the backend go away mid-flow. I split Launcher.startBackend so that useBackend can point the app back at the shared server in a finally block. The test logs in against a private backend and opens the list. It taps "Далее" to reach BindLsFragment and stops the server. Going back reloads the list, and the test expects the server-trouble message to be shown.